MyJsonConverter, our Retrofit converter, does not build, so requests and responses cannot use it. It should strip every UTF-8 byte order mark from response bodies before Gson parses them, and send request bodies as UTF-8 JSON with the content type "application/json; charset=UTF-8".

The response converter's convert reads value.string() and removes UTF8_BOM everywhere, not just at the front. But value.string() can throw IOException, and convert does not declare it, so the class fails to compile. Retrofit's Converter.convert already declares IOException, so I will add it to the signature and let it propagate rather than catching and wrapping it. The request side calls MediaType.b and buffer.s(). Those names are unclear and are probably not methods on okhttp's MediaType or okio's Buffer. I will use MediaType.parse for the constant and buffer.readByteString() for the body. Passing bytes keeps exactly what the UTF-8 JsonWriter wrote, with no decode and re-encode step.

A test should pin two behaviours. First, a response starting with a BOM and holding another BOM inside a string value ("a\uFEFFb") comes back as "ab". Second, a request carrying non-ASCII Hungarian text serialises to the exact UTF-8 JSON under the expected content type.